The binding base class exposes two accessors for the same view binding: getBinding() and a second one, getBinding3(), which just returns getBinding(). Callers use both interchangeably. The settings screen even mixes them inside a single method, and the recipes tab and its tests lean on the duplicate. Anyone reading the code has to check whether the two differ, and they don't. I want one accessor for the binding across the base class, the fragments built on it and the tests, so the redundant alias can go away without any change in behaviour.

Today BaseBindingFragment has a final method getBinding3() whose body is just return getBinding(). Its doc comment says the binding is read under that name by RecipesFragment and DashboardFragment.3, and that it is the same as getBinding(). So the two accessors always return the same object. In SettingsFragment most call sites go through getBinding3(): the two reminder switch setters, the device id text, getAppBarLayout, getContentContainer, the contact, app, data privacy and imprint links, and the scroll listener. A few lines in the same methods already use getBinding(). Examples are the device id visibility check in showDeviceId and the version text. That mix is the clearest sign the alias is noise.

No state, no lazy init, no different binding instance sits behind the alias. The need is purely about readability, plus removing a public method that invites future callers to pick the "wrong" one. The fix is to collapse everything onto getBinding() and delete getBinding3() from the base class.

I could instead keep getBinding3() and mark it deprecated, or make getBinding() delegate the other way. Both would keep two names alive. The code itself suggests the plain getBinding() is the canonical one, since the alias is defined in terms of it and its comment calls it the same as getBinding(). Deleting it outright is simpler. Because the method is final and only forwards, removing it cannot change behaviour for any caller that switches to getBinding().

What else has to change: every user of the alias has to move. In SettingsFragment that means replacing each getBinding3() call. The casts to SettingsBinding stay as they are; I'm not touching them in this pass. In RecipesFragment, which is Kotlin, the property-style binding3 is used in initViews, the scroll and filter update, showProgress and setLoadingVisible. Those all become binding. RecipesOverviewTest calls tab.getBinding3() for filterFab, recipesSwiperefreshlayout, recipesRecyclerView and noConnectionView, and those switch to getBinding(). The doc comment also names DashboardFragment as a reader. That probably still needs a look and a rename too, otherwise the build breaks once the method is gone. A project-wide search for getBinding3 and binding3 is the real check. Any remaining reference is a compile error, which is a convenient safety net. Separately, AppSettingsActivity has a local named view2 that I'll rename to marketingDesc while I'm in the area. It's cosmetic only.

Edge cases are thin here. The switch setters detach the listener, set the checked state, reattach a new SettingsSwitchListener and jump drawables. The order and target views stay the same, just reached through the other accessor. getBinding() may throw or return null outside the view lifecycle, but it already behaved that way under the alias, so timing is unchanged.

For tests, the existing RecipesOverviewTest cases should keep passing unchanged apart from the accessor name. Clicking filterFab opens the dialog-tagged sheet, the refresh listener reloads, the favourites row renders, and offline shows the no-connection view with "Filter" on the fab. A settings test that toggles the reminder switches without firing the listener, and checks that the device id text is set, would pin down that SettingsFragment still drives the same views.